When a user reorders or hides sections of the home index in the settings and comes back, the home screen still shows the old order and visibility. It only updates after a full restart. The screen should pick up the changed sections as soon as the user returns.

Today the fragment reads the "index-settings" preference once, when it builds its list. That preference holds "name,flag" pairs joined by ';', and the default is "device,1;recent,1;favorite,1;cloud,1;library,1". The fragment splits the value into widgets and never looks at it again. The resume path registers the receiver for "upnp_devices_changed" and does nothing more, so edits the user makes on the settings screen are not seen. I could reload on every resume. That would rebuild the widgets and redo their loading each time the user comes back from anywhere, which is wasteful.

Instead I keep the exact setting string the list was last built from, in a `shownSections` field set where the setting is read. On resume I compare that field with the current preference, using the same default, and call reload() only if they differ. If nothing has been built yet, the field is null and I skip the check, so the first build is not doubled. A test should change "index-settings", resume the fragment, and check that the sections follow the new order. It should also check that an unchanged setting causes no reload.